The rotate screen has three problems. Saving a video whose file name has no extension crashes. A dot in a folder name produces a garbled output extension. Returning to the screen from the background breaks playback. Leaving while the video is paused leaks the player. The output should keep the source extension, or use .mp4 when the name has none. Playback should resume cleanly, and the player should always be freed on exit.

The output extension comes from `vp.substring(vp.lastIndexOf("."))`. With no dot anywhere, the index is -1 and substring throws. With a dot only in a directory such as "/data/my.videos/clip", it returns everything from that dot on, slashes included, so the output path is nonsense. I treat the dot as an extension only when it sits after the last "/", and fall back to ".mp4" otherwise. Crop and clipping-time use the same slicing, so they get the same rule. A shared helper would be tidier, but this inline comparison stays small and matches across the three screens.

The player has a second problem. `onSurfaceTextureAvailable` runs again when the screen returns from the background. It then calls `setDataSource` on a player that already has one, which is an illegal state. A `player.reset()` before it lets the player be set up again. `onSurfaceTextureDestroyed` releases the player only while it is playing. A paused player that is leaving is never released. I expect `onPause` pauses it first, so that is the usual case; I should confirm that in `onPause`. I add a release branch for the case where the player is not playing and `isFinishing` is true. A paused player that is only going to the background stays unreleased, so the reset can reuse it. Tests should cover paths with no dot, a dot only in a directory, and a normal extension. They should also cover background-and-return playback and leaving while paused.